The Eater entity's model class spells out the full package path for its renderer type everywhere. That covers nine field declarations, nine constructor calls and the parameter of setRotationAngle. It makes the class noisy and harder to read than the rest of the file, which imports its client model types normally. I'd like the model code to refer to the renderer type by its simple name, the same way ModelBase and ModelBox are used. Behaviour must stay exactly the same: same parts, pivots, boxes, rotations and rendering.

Right now ModelEater declares head, head_r1, headwear, body, left_arm, right_arm, left_leg, right_leg and neck as private final fields. Each one is typed with the fully qualified net.minecraft.client.model.ModelRenderer. The constructor builds each with the same qualified name, and setRotationAngle takes its first parameter typed that way. The file already imports ModelBase and ModelBox from the same package, so the long form stands out. It gives the compiler nothing an import wouldn't.

The fix is one import of net.minecraft.client.model.ModelRenderer, placed in alphabetical order next to ModelBox. Then every qualified use inside the model class becomes the simple name. There is another option: a wildcard import of the client model package. I'm not taking it. Every other import in the file is a single type, and a wildcard could pull in names that clash with other types the file uses. A single explicit import keeps the style and the scope narrow.

The edge case to check is a name clash. If some other type called ModelRenderer were already imported or declared in this compilation unit, the simple name would be ambiguous or would point at the wrong class. That would likely explain why the qualified form was used. The visible imports include RenderLiving, Entity and EnumCreatureAttribute but no other ModelRenderer. Before relying on the simple name, I still need to scan the whole import block and any nested classes in EntityEater for a conflicting type. Because the compiler rejects an import that clashes with another single-type import, a successful build will settle most of this.

Nothing about the geometry changes. The texture size stays 64 by 32. The pivots set through func_78793_a keep their values: head at the origin, head_r1 at 0, 24, 0, the arms at plus and minus 5 on x, the legs at plus and minus 2 with 0.1 on z, and neck at 0, 24, 0. head_r1 stays a child of head with its 0.6109 rotation on x and its 8 by 8 by 8 box inflated by 5. The body and leg boxes keep their texture offsets and mirror flags. setRotationAngle still writes x, y and z into field_78795_f, field_78796_g and field_78808_h. The render method is untouched and still calls func_78785_a on each part, neck included. Since the import names the same class, the produced bytecode should be identical.

No other code has to change. The fields are private and only the model uses them. setRotationAngle is public, but changing how its parameter type is written in source does not change its signature, so any callers elsewhere keep compiling. The renderer registration code that constructs ModelEater is unaffected. I should still search the project for other model classes using the same qualified pattern. They would be candidates for the same tidy-up, but that is separate work.

No new behaviour needs a test. The meaningful check is that the mod still compiles and the Eater renders as before: tilted oversized head, body and both legs present, and no arms drawn since the arm renderers have no boxes. A quick client launch spawning the entity would confirm it. Comparing compiled class output before and after would show the change is purely textual.